The "everything below this folder" LIKE pattern is built by hand in several places. Three queries in MusicDatabase each repeat the trailing-slash handling and escaping, and MovieDatabase's folder query has its own copy. This logic should live in one place so the music and movie lookups cannot drift apart. Query results must stay the same.

Right now each of the three MusicDatabase queries calls MovieDatabase.escapeLike on the path. It adds a "/" when the path does not already end with one, then adds "%" after the escaping. MovieDatabase's own query does the same thing through a local prefix variable. All of these are used with LIKE ? ESCAPE '\\'. The repeated logic is easy to get subtly wrong, for example by appending the "%" before escaping or by forgetting the slash, which would let "/a" match "/ab/x". So I'll give MovieDatabase one package-level helper that returns the finished pattern, make escapeLike private, and have all four call sites use the helper. I'm not inlining a copy into MusicDatabase, because that just recreates the duplication. Making escapeLike private means any other caller of it elsewhere in the project would stop compiling, so that still needs a search.

Edge cases the tests should pin down: a path with a trailing slash must not get a second one. "/a" must match "/a/x" but not "/ab/x". A "%", "_" or "\\" inside the path must match literally. The "%" wildcard must come after escaping. The resulting patterns must be identical to the ones the old inline code produced.